The tryout keyboard screen fails to show a locally stored theme when it is opened with only that theme's package name. The lookup through the known local themes finds the matching entry and then discards it, so the screen goes on with no theme. Separately, the activity no longer builds against the current project: some classes now live in different packages, the binding base class takes a type parameter, and ads are loaded in a new way. The screen needs to compile again and show the requested local theme, so users can try it before applying it.

When the activity has no theme object, it walks `appTracker.getLocalThemes()` and compares each entry's `packageName` with the requested string. When the names match it breaks out of the loop, but it never keeps the `LocalTheme` it found. `theme` stays null, so the code after the loop sees no theme even though the tracker knows it. The fix is to keep the element in a local variable, compare on that, and assign it to `theme` before the break. A loop with no match still leaves `theme` null, the same as today. When two local themes share a package name the first one wins, because the loop stops there.

The other changes are build fixes. `AppTracker` now comes from the `theme` package, `DiyThemeInfo` from `diy`, and `NativeAdAdapter` from `adapter`. `ThemeDrawableSource` stays in `themes`. `BindingActivity` should be given `TryoutKeyboardActivityBinding` as its type argument. The existing casts on `getBinding()` still compile and can stay. In `onResume`, the static `AdLoader.load(ad, this, null, 2, null)` calls with their default-mask arguments become direct `load(this, null)` calls on `StripeAd.INSTANCE`, `BannerAd.INSTANCE` and `getTryoutAction()`. I should check that those placements really have a two-argument `load` and that a null listener is accepted. The call sites that still use `themes.AppTracker` or the old `NativeAdAdapter` package probably need the same import move.

A test should register a `LocalTheme` with the tracker, open the activity through the intent factory, and check that the theme's preview is shown rather than nothing. It should also register a second theme of another kind, so the test proves the package-name lookup picks the right one.